When a feed or banner advert is shown in the web view activity, the app can crash. The show callback looks up the advert container through the activity's static getters and calls `post` on it. Once the view has run, it looks the container up again to read its width and height. If the container is gone when the callback fires, or by the time the posted work runs, this throws a null pointer exception. The size report should only happen when a container exists, and it should measure that same container, so that ads shown during teardown no longer crash.

Today, in the activity's `onAdShow` handlers for both the feed and banner listeners, `getFeedAdvert(BaseWebViewActivity.this)` or `getBannerAdvert(...)` is called and `.post(...)` is chained onto the result with no null check. Inside `logAdSize`, the same static getter is called twice more to read `getWidth()` and `getHeight()`. The layout is therefore fetched up to three times, at two different moments: once when the callback fires and again later, when the posted runnable executes. A null at either moment crashes. Worse, the later lookups could in principle return a different view from the one that was posted to, so the reported size may not match the view actually measured.

I want to look the container up once in `onAdShow`, keep it in a local `FrameLayout`, skip the post when it is null, and pass that same reference into `logAdSize`. The method then reads width and height from its parameter. This removes the repeated getter calls and ensures the measured view is the one we posted to. Since the listener is an anonymous class, a local variable captured by the lambda is the simplest way to carry the reference, which is why `logAdSize` gains a `FrameLayout` parameter. The fragment's matching listeners should get the same treatment. Its feed `onAdShow` already null-checks a local, so only `logAdSize` and its call change there. Its banner `onAdShow` needs the full guard. The activity file needs a `FrameLayout` import.

The other calls in `onAdShow`, `pulse()` and `stamp(...)`, stay outside the guard, so they still run when the layout is null. A test should call `onAdShow` while the getter returns null and confirm nothing is posted and nothing throws. It should also check that with a laid-out container, `setRealSize` receives that container's width and height and the script is loaded once.